The login-password reset screen, LoginWangjiPasswordActivity, submits through a private method named setPayPassword, although its own doc comment says it sets the login password. The name misleads readers into thinking it touches the payment password. It should be renamed to say what it does, with no change in behaviour.

In LoginWangjiPasswordActivity, the btnNext click handler closes the keyboard and calls setPayPassword when isNextOk passes. It records the "ck_confirm" buried event either way. The method's doc comment, 登录设置密码, says it sets the login password. It does nothing when viewModel is null. The project also has real pay-password screens, such as SetPayPasswordActivity and UpdatePayPasswordActivity, so the name points readers at the wrong flow.

Since the method is private, renaming it to setLoginPassword only touches its declaration, the call in initClick, and the comment above that call, which names the method. I'm keeping the rename mechanical. The gating by isNextOk, the toast re-checks inside the method, the null viewModel check and the buried event stay as they are. I'm doing this along with similar naming cleanups in neighbouring files. Nothing observable changes, so no new test is needed beyond making sure it compiles and the reset flow still submits.